The gun procedures have drifted apart in style. The same checks use different throwaway names from one file to the next: the cooldown check, the "has a bullet" inventory check and the main-hand lookups. Numbers are also written with needless casts such as (float) 1.7, (int) 0 and (float) 23 instead of plain literals. That makes the files harder to compare side by side, and it turns every shared edit into noisy busywork. Please bring the MP5 silenced procedure in line with the others in naming and literal style, with no change at all to how the gun behaves in game.

Today the procedure first checks the item cooldown through a conditional instanceof test and cast on Player. If the item is on cooldown, it sends the "On Cool Down" message on the server side only. Otherwise it checks whether the player's inventory holds a BULLET item. If so, it tags the main-hand Mp5SilentItem with the "shoot" animation and spawns bullets with damage 1.7, knockback 0 and speed 23. It plays the firerifle sound at volume 0.1 and pitch 2.2, sets a cooldown of 0, removes one bullet and advances the shared "reload" counter. When that counter equals exactly 64 and a bullet is present, it sets a 24 cooldown and the "reload" tag. All of that is fine. The problem is only in how it is written.

The inventory check binds its pattern variable as _plrCldCheck1, a name that suggests a cooldown check. The same check in the reload block reuses that misleading name. The main-hand lookups use _livEnt in the condition but _entity in the statement that writes the tag. The zero-cooldown call binds _plrCldItem, while every other player action uses _player. The sibling procedures are moving to _plrCldCheck for the cooldown test, _playerHasItem for the bullet check and _livEnt and _player elsewhere. I want this file to match, so the same logic reads the same everywhere.

Reusing names is legal here because the bindings do not overlap. A binding made inside a conditional expression is only in scope in its true arm, so _livEnt in the if condition does not reach into the body. That lets the tag-writing statement bind _livEnt again. Likewise, an if statement with no else whose pattern is only true-introducing does not leak _player past itself. So the zero-cooldown if and the bullet-removal if that follows can both use _player. The reload block already does exactly this with _player, which confirms the pattern compiles.

For the literals, I replace (float) 1.7 with 1.7f, (int) 0 with 0 and (float) 23 with 23, which widens implicitly to float. The sound arguments become 0.1f and 2.2f, and the removal count becomes 1. For these values the cast double and the float literal produce the same float, so nothing about damage, speed, volume or pitch moves. I considered pulling the three near-identical bullet-spawn blocks into a helper, since the code clearly invites it. That would be a real restructuring, though, not a style pass. It would also make this file diverge from the siblings that keep the inline form, so it does not belong here.

The sibling files also drop unused imports such as SoundEvent and redundant SoundEvent casts. This file's sound calls already carry no cast. Whether its import list has leftovers still needs a look once the edits are in. The other gun procedures not touched yet probably need the same renames, so I will check them for the old names.

Since nothing should change in behavior, a test should pin down the existing outcomes. A call during cooldown only messages and spends nothing. A call with bullets spawns the projectiles with damage 1.7 and speed 23, plays the sound at 0.1 and 2.2, removes one BULLET and sets cooldown 0. The reload path triggers at a counter of exactly 64 with a 24 cooldown. A non-player entity still falls through to the empty branch. The project compiling cleanly is the other main check, given the pattern-variable scoping.